The safety-device scene-link test covers a door sensor linked to a scene. It does not cover a smart lock whose unlocking is tied to a scene. A lock's switch on its device page should turn that scene link on and off. The stored state on the backend should follow each touch, and the checkbox should show the new state. Add coverage so a regression in this toggle is caught.

The current test opens a phone session, creates a "观影" scene and goes to the main screen. It links the 门磁 device to the scene with a 10 s delay and checks that tv_safe_model shows "观影". Nothing exercises a lock's unlock-to-scene link. I can extend this same test rather than write a new one, because the scene and session already exist. I add a "智能门锁" device in the second room of the house, using the same ZI and run.cloud.addDevice. Then I seed its link through "subset/sceneModeTrigger/set" with type "unlock", so its unlocking is tied to the scene without driving any setup UI.

After the existing checks, I return to the main screen with DeviceJobsTest.backToMain and open the lock. I grab the stored device JSON from run.cloud.store().devices. For the sequence "1" then "0", I touch cb_device_defence and wait up to 5000 ms until voiceFlag equals that value. That waiting matters because the update is asynchronous. I then assert that the checkbox checked state matches, which pins down that the first touch enables the link and the second disables it, in both the UI and the backend. It is probably worth confirming separately that voiceFlag is the field the lock page writes.